The share history page loses or corrupts its filter state. After I filter by one destination, switch to another tab and come back, the reloaded history shows every entry again even though the filter notice is still up. An entry I remove while filtered comes back when I clear the filter, and clearing the whole history does not stick once a filter is cleared. Rows also sometimes show the wrong icon when scrolling: a user's avatar on a row without user info, or on an app row. The filter should survive a reload, removals should stick, and every row should show its own icon.

When the page becomes visible, setUserVisibleHint calls loadData() and then startShareUserHistory(_destination). The comment assumes that reapplying _destination right after the reload keeps the filter. But loadData probably goes through the loader, so onLoadFinished arrives later. It calls updateData with the full history, and that overwrites the filtered list. The notice stays visible while the list is unfiltered. The reliable place to reapply the filter is the end of onLoadFinished: if _destination is set, call _adapter.filterData(_destination) and updateEmptyView(). That must come after getUsersInfo, which reads ids from the adapter's current data and so should still see the full set. startShareUserHistory in setUserVisibleHint can stay, because it brings the notice back. Only its comment needs correcting.

In the adapter, filtering keeps a full copy in itemsDataFull, which clearing the filter restores. removeShare only removes from itemsData, so a removed entry reappears from the copy. The clearing method empties itemsData but leaves itemsDataFull, so the whole history could reappear. I will remove the item from itemsDataFull when it is non-null, and set itemsDataFull to null on clear. The null check matters because there is no copy when no filter is active. Removal from the copy does not depend on pos, since the item may be hidden by the filter.

The binding has recycling bugs. For type 0 without user info, only the text is set, so the old avatar stays. I will clear any Glide request on iconDest and set the placeholder drawable. For type 1, an avatar load for the row's previous user may still be running and could finish over the app icon, so I clear Glide first. In the NameNotFoundException branch the icon is never set, so I use the package manager's default activity icon.

The test should filter by Vera, add a new share to her, switch tabs away and back, and wait until the list contains only Vera's entries, including the new one, with the notice shown. Then it should remove an entry while filtered, clear the filter through the notice, and check that the removed entry stays gone.